Two helper methods in the baby-show grid adapter compute a value, store it in a local variable, and then return that variable straight away. This adds noise, and static analysis flags it. The methods should return their results directly, and behaviour must stay exactly the same.

The grid item width helper takes the screen size from the display. It subtracts horizontalSpacing from sizePoint.x and divides by columnNum. It then puts the result in gridItemWidth only to return it on the next line. getPraiseString clamps a non-positive praiseCount to 0 and formats R.string.baby_praise through activity.getString. It keeps that in strPraise before returning it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression itself. I keep the explanatory comments, because the width arithmetic in particular is worth documenting.

This is a pure refactor. The integer division and the ternary clamp stay as they are, so results don't change. That includes negative or zero counts showing as 0. No callers need to change. A test would pin the width for a known screen size and spacing, and the praise string for zero, negative and positive counts. It should pass unchanged.